Two identifiers in Activity4399 are misspelled: the local map holding the parsed pay-order response and the private method that builds the CP order id. The typos make the payment code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In the pay-order flow, the code fetches a JSON string with Utils.httpGet and parses it with Gson into a Map<String, String> named datatMap. It then reads "trade_no" from that map and calls onPurchaseFailedCallBack when the value is empty. Separately, a private helper named getCpOrederId builds an order number from a timestamp plus five random digits, as its comment says. Both names carry plain spelling mistakes, so I rename them to dataMap and getCpOrderId. I am not touching the parsing logic or the empty check. A missing "trade_no" key would still make reorder null before isEmpty is called, but that is outside this cleanup.

Because getCpOrderId is private, only this class can call it. I still need to search the file for every use of the old name so it compiles. No other file should need changes. No behavioural test is needed; a successful build, plus the existing purchase path producing the same order ids and callbacks, confirms the rename is purely cosmetic.